When cancelling a scheduled job fails, the loading indicator stays on screen indefinitely, even though an error message appears. The user is left looking at a spinner and may be blocked from trying again. A failed cancellation should clear the loading state, just as a successful one does.

In SchedulePresenter, the cancel flow returns early when vehicleObj.jobId is null. Otherwise it calls view?.setLoadingUI(true) and then interactor.cancelJob. The comment says loading is cleared in the success branch. For onError, the code passes the method reference this::showErrorMsgUI, and that path never turns the loading UI off. That is why the spinner stays after a failure.

I want to keep showErrorMsgUI unchanged, since other callers probably rely on it. I don't want to add the loading reset inside it either, because that would affect unrelated error paths. So I'll replace the method reference with a lambda that first calls view?.setLoadingUI(false) and then passes the message to showErrorMsgUI, and I'll update the comment to match. The view may already be detached, and the safe call handles that.

A test should check that when the cancelJob error callback fires, the view gets setLoadingUI(false) followed by the error message. It should also check that a null jobId never toggles loading.